Clicking an event card in the match center does nothing, because the shared click listener for subscription content cards has no case for that card. The click should pass the clicked event to the event adapter's result callback, so the selected match opens like the other cards do.

IndexedClickListener switches on the index it was created with. Each known index casts its holder or target and hands the bound item to a handler. For example, the asset case calls getHandler().invoke on the AssetPresenter when the vod is not null, then returns. Any index the switch does not handle falls to the default branch, and I think that is where the match-center event card lands today. The fix is a new case 19. In that case the holder is cast to PreviewResultListener and onResult is called with the target cast to ContentItem. The adapter then gets the event as its result, and I don't need a separate one-off listener class. I'm adding no null check, so whoever builds the listener for index 19 has to pass a holder that implements PreviewResultListener and a target that is a ContentItem. I'll update the class comment to describe index 19.

The event adapter side now imports listener.IndexedClickListener instead of clicks.IndexedClickListener. I still need to check for any other references to the old package. A test should build the listener with index 19, a mock PreviewResultListener as the holder and a ContentItem as the target. A click should call onResult exactly once with that item, and the other indices should behave as they did before.